Saving an edited service does nothing useful. The service DAO's update path only recognises input and option capability value objects, so a ServiceVO passed to it is silently ignored, and any error is printed and swallowed. Writing a service's commands and parameter mappings also goes wrong, because they are set at fixed positions that the generated arrays may not have. I want updating a service to replace the stored record with the edited one, with commands and mappings kept in their original order, and an update for an id that is not stored to fail visibly.

Right now ServiceDAO has a public `update(IPersistable)` and a protected `updateObject(IPersistable)`. Both only dispatch on `InputCapabilityVO` and `OptionCapabilityVO`. Those are capability types and have nothing to do with services, so a `ServiceVO` falls through both branches with no effect. `updateObject` also catches every exception and prints it. The caller cannot tell that nothing was saved.

The abstract base declares `updateObject(IPersistable) throws Exception` as the hook that copies a value object into its record in `daoObject`. `daoCollection` maps each record id to its position. The base probably wraps this hook in its own update entry point, which still needs a look. So I drop the local `update` override, and with it the `UpdateException` and capability VO imports. `updateObject` then has only one job. It looks up the position with `daoCollection.get(victim.getId())`, builds a fresh JAXB service with the existing `create(victim)`, and puts it into `((Services)daoObject).getServices()` at that index. Replacing the whole element is simpler than patching fields in place, and it reuses the conversion that inserts already use. If the id is unknown, the lookup returns null and unboxing it throws. I let that propagate rather than catch it. One thing I still need to check is whether `create` keeps the VO's id or assigns a new one. If it assigns a new one, `daoCollection` would go stale after the set.

The second problem is in `copyTo`. It calls `impl.setCommands(count, commandJAXB)` and `commandJAXB.setParameterMapping(stru, parmJAXB)`. These indexed setters write into an existing array slot, so on a fresh impl they probably fail. The copy loop only logs failures, so the result is a service that is left partly filled without any error. CommandDAO has the same pattern for parameters. The fix is to grow the array and append: read the current array with the getter, insert the item at the running index, and set the whole array back, casting to `Service.CommandInvocation[]` and `CommandInvocation.CommandParameterMapping[]`. The base class's reflective `insertItem` helper does the growing. I use it in both DAOs so the array handling is shared rather than copied. I also update the javadoc: commands are appended in iteration order, not written at positions 0, 1, 2. `copyTo` still only logs failures, and I am not changing that here.

Whether `stru` is reset for each command needs checking. If it is not, inserting at that index into a shorter mapping array could go out of bounds, and the error would only be logged.

A test should load a services file, then update an existing service that has at least two commands with several parameter mappings each. After flushing and reloading, the commands and mappings should be present, in order, at the same position as before, and the other services should be untouched. Updating with an id that is not in storage should throw, not pass silently. Finally, a test should confirm that passing a non-service object does not quietly succeed.